Font and icon sizes across the GUI are requested from GUIManager with bare numeric size indices such as 1, 2, 4 and 5. Readers cannot tell which size a call asks for, and mistakes are easy to make. OperatorDisplay and the other panels should state their intended size by name, with the rendered result unchanged.

OperatorDisplay builds three bordered boxes: the robot strip, the one holding fs, and the one holding mt. Each sets a bold SansSerif font whose size comes from GUIManager.getFontPointSize(2). The 2 carries no meaning on its own. The same literal appears in StatusPanel, DeviceMgrDisplay, ObjectDisplay, MessageDialog and TableDisplay. Icon heights are just as opaque: TableDisplay uses getIconHeight(4), and ObjectIcon, GridManager and DeviceTabPanel use getIconHeight(5). DeviceDisplay uses size 1 for its small message font.

I'll refer to the sizes through named constants on GUIManager: NORM_FONT for 2, MIN_FONT for 1, MIN_ICON for 4 and NORM_ICON for 5. Each must equal the literal it replaces, or the layout will shift. I'd rather keep the int-taking accessors than add per-size methods, because that keeps the call sites familiar. Every caller has to switch in the same pass, including the scroll increments that divide the icon height by 10, so that no bare numbers are left. A test should check that each constant resolves to the same point size or height as its old literal.